ParticleTrail refers to libGDX types and fields through short names (ai, k, and the fields a and b) whose meaning is unclear. The code is hard to read and is out of step with ElementData, whose getShape now returns a Vector3. ParticleTrail should use the library's real types and fields so it compiles against that API and stays readable.

Right now ParticleTrail queues its texture in load as "data/" plus texturePath, using the class ai. In layout, when the data is visible and both Settings.enableGlow and Settings.enableShake are set, it reads data.getShape() as a k and passes shape.a and shape.b to spawnAt with a count of 2. ElementData now declares the shape as Vector3, so the k declaration no longer matches. The asset type has to be the atlas class that the loader elsewhere fetches with get, which is TextureAtlas, or the later lookup would not find it.

The fix is a rename, not a change in behaviour. I import TextureAtlas and Vector3, pass TextureAtlas.class to manager.load, and read shape.x and shape.y. I'm assuming a maps to x and b to y, which is the order spawnAt expects. The "data/" prefix, the visibility guard, both flags and the count of 2 stay as they are. A test should check that load registers "data/"+texturePath as a TextureAtlas, and that layout calls spawnAt with the shape's x and y when both flags are on.